The paged request builders give `requestPage` arguments under misleading names. In `CouponCreateRequest` the cursor string is called `ignoreType`, and the list requests have similar mismatches. Callers cannot tell what to pass. The parameter names should say what each argument actually is, with no change in behavior.

`requestCouponCreate` adds username, an RSA-encrypted token and money as params. It then calls `super.requestPage(302, pageNum, ignoreType, pageSize, CouponInfo.class)`. The string in the third slot is named `ignoreType`, yet it sits where the base class takes the last-seen cursor for paging. A caller reading the signature would think it filters by some type, when it really carries the previous page's position. That could lead callers to pass the wrong value.

The fix is a rename only: the parameter becomes `lastCursor`. Argument order, the request id 302 and the added params stay the same, so existing call sites compile and behave as before. The same cleanup goes into the sibling requests. `CouponListRequest` and `FaqListRequest` get `lastCursor` plus `optype`. `MessageListRequest` and `GiftListRequest` get `page`, `lastCursor` and `pageSize` in place of names like `listType`/`accessToken` and `appid`/`type`/`sizeOfPage`. This keeps every `requestPage` caller consistent. No test needs new behavior, but an existing one should still confirm the cursor value reaches `requestPage` unchanged in the third position.